The members-injector classes' static field setters, such as injectAccountStatsReporter on SiteIsReadyEmailPresenter, say nothing in a form tools can read about which field they write. The target field should be recorded in machine-readable form on each setter, consistently across every injector, so tooling can map setters to fields.

Right now SiteIsReadyEmailPresenter_MembersInjector has a static injectAccountStatsReporter that assigns instance.accountStatsReporter directly, with no null check. Only a prose comment explains that the field must stay visible to the package and not final. Nothing a tool can read ties the method to its field. The method name usually matches the field, but that is a naming habit, not something a tool can rely on. The MobileKitAuth injector's comment even warns that names can drift and must be kept in step when renaming. So I'm annotating each static setter with InjectedFieldSignature, giving the fully qualified class plus field name, and adding its import.

I keep the string exact: package, class, then field, for example SiteIsReadyEmailPresenter.accountStatsReporter. I apply the same form to every injector setter: the LoginPresenter, the two Process*Presenter classes, MobileKitAuth, and DeepLinkDispatchActivity. Where a setter already carries a qualifier such as @Io, the new annotation sits beside it. Setter bodies don't change. A test should check that each annotation's value names a field that really exists on the target class.